Starting a cooperation from the cooperate-selection screen crashes if the user has not picked one of the introduction entries. Both the path that sends to each recipient and the path that builds the request with the contact list fail this way. Choosing an introduction should be optional: with none chosen, the request should still go out, with an empty contact file and an empty memo.

Both places that fill `itmap` read `introduceBeans.get(introduceposition)` to fill "contactfile" and "memo". When nothing is selected, `introduceposition` is probably -1. The `get` then throws an index exception, and the send aborts before any JSON is built. One path appends `+ ""` to the getter results. The other wraps them in `StrUtil.dealString` first. Neither guards the index.

I'll add an inline `introduceposition == -1 ? "" : ...` check to all four puts and keep each original expression unchanged. That leaves both fields as empty strings and the rest of the map untouched. An early return or a forced default selection would block a send the user should be allowed to make. Checking only for -1 assumes that is the only "none selected" value, and that `introduceBeans` always still holds the selected index. I still need to check where `introduceposition` is set and reset to confirm that. A test should start a cooperation with no introduction chosen and assert that both fields are "". It should also assert that a chosen introduction still supplies its filedata and content.